The forum account screen loads the user's avatar and the forum icon through calls on classes with unclear names (`com.facebook.drawee.a.a.c_2`, `com.facebook.imagepipeline.l.b_2`). Each call is a chain of one-letter methods under three nested casts. Nobody can tell what these lines do, and they break as soon as the image library's internals shift.

The screen should build its image controllers through Fresco's public, named API, with no change in behaviour. The image pipeline should also start cleanly with the app, both on devices and under Robolectric tests, so these images can be loaded and tested.

Today `ForumAccountFragment` sets `iconView`'s controller in four places: the dark default avatar, the light default avatar, a remote avatar URL, and a remote forum icon URL. Each one starts from `com.facebook.drawee.a.a.a_2.a.b()` and feeds it a request made by `com.facebook.imagepipeline.l.b_2.a(...).a()`. It then calls `.a(false)`, `.a(iconView.getController())` and `.c()`, casting to `c_2` after every step but `.c()`. What these unclear names mean can only be worked out from the argument types. They are a resource id or a `Uri`, a boolean, and the view's existing controller. Together they match a drawee controller builder being given an image request, an autoplay flag and the old controller, then built.

So the fix is to say exactly that with Fresco's public API: `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(iconView.getController())` and `build()`. The request comes from `ImageRequestBuilder`. I use `newBuilderWithResourceId` for the two default avatar drawables and `newBuilderWithSource(Uri.parse(...))` for the URLs. The casts go away because the public builder returns its own type from each setter. I keep the old controller so the view reuses it and does not flicker. I keep autoplay off, since the current chain passes false.

The public builder depends on Fresco being initialized. `ApplicationContext.onCreate` currently sets up settings, the forum cache and credentials, and never initializes Fresco. I add `Fresco.initialize` there. Its config sets `MemoryChunkType.BUFFER_MEMORY` and disables native code, so the pipeline runs in plain Java without shipping Fresco's native libraries. Under Robolectric, the test application has no native library folder for SoLoader to read when Fresco starts. So I make `ApplicationContext` and its `onCreate` non-final and add a test subclass that calls `SoLoader.setInTestMode()` before `super.onCreate()`. The test setup probably needs to point Robolectric at that subclass, and the build probably needs the Fresco dependencies declared. Both still need a look. Other screens may build controllers the same way and deserve a check.

The behaviour around the calls stays the same. The theme check on `settings.theme.PrimaryBgColor` equalling "DARK" still picks the dark or light default. The existing `catch (Exception ex)` blocks still wrap each `setController`. So a malformed `avatarUrl` or `iconUrl` that throws while the request is built is still caught there. A null URL string also still fails inside the same try block.

A test should start the fragment under Robolectric with the test application. It should then check that `iconView` ends up with a non-null controller for each of the dark, light, avatar-URL and icon-URL branches. It should also check that the app's `onCreate` completes with Fresco initialized and no native library load attempted.